The shared accessor on RepositoryProvider is called getSessionProvider, but it returns a DispatcherProvider: the coroutine dispatchers that repositories, use cases and managers run their work on. It has nothing to do with user sessions. The misleading name keeps confusing readers, especially in auth code where real session stores sit right next to it, and someone could easily pass it where a session object is expected. I'd like the accessor and its backing field named for what they supply, and every caller updated to match. Behaviour must stay the same: one lazily created dispatcher provider, shared everywhere.

Today RepositoryProvider holds a lazy field called sessionRepositoryLazy that builds a DispatcherProvider2. It exposes that field through getSessionProvider(), whose declared return type is DispatcherProvider. Callers already treat it as a dispatcher source. AuthManager stores it in a property named dispatcherProvider, SilentLoginWebInterface calls it dispatchers, and AuthTokensManager's doc comment says it supplies the dispatcher that launches and runs the flow. In this factory, seven builders pass it, six of them as their last argument, right next to real session objects such as createSessionStore(). That placement is exactly where the word "session" misleads.

I'll rename the accessor to getDispatcherProvider() and the backing lazy to dispatcherProviderLazy. The unclear DispatcherProvider2 type becomes DefaultDispatcherProvider, so the concrete type reads plainly too. I considered adding the new name and keeping getSessionProvider() as a deprecated alias. But every caller is internal: this factory, ManagerModule, SdkComponents, AuthManager, AuthTokensManager and SilentLoginWebInterface. A clean rename is simpler and leaves no second path to the same instance. The Java callers go through RepositoryProvider.INSTANCE, and the Kotlin ones call the object directly. Both forms only need the method name changed.

The semantics must not move. The value stays a single lazy, so every consumer still shares one instance created on first access. The call sites in this factory are each a one-token change. I am not touching argument order or the other collaborators, such as ServiceLocator.INSTANCE.getConfigsModelRepository() and AuthModule.INSTANCE.getProfileSyncLazy(). Renaming DispatcherProvider2 means its class declaration and any other references to it also need updating, probably including test fakes. I still need to search the whole project for remaining uses of getSessionProvider and DispatcherProvider2, including test sources and any reflection or ProGuard keep rules that mention the old names.

There is no behaviour to test beyond the build compiling. A useful small test is that RepositoryProvider.getDispatcherProvider() returns the same instance on repeated calls. It should also be a DefaultDispatcherProvider, so the lazy-singleton contract the auth managers rely on stays pinned down.